The repeat-listening screen has unclear parameter names and a misspelled handler name. Callback parameters are named things like b, i, l and z, and the repeat-increase click handler is spelled increaseRepeateClicked. Nearby code has similar problems, such as a wrong interface name in an error message. I want the screen's code to read clearly, with descriptive parameter names and correctly spelled method names. Behaviour must stay exactly the same, so that future maintenance is easier and less error-prone.

In RepeatListeningActivity, several callbacks use single-letter parameters. The background toggle's onCheckedChanged takes a boolean b. onItemLongClick takes an int i and a long l, and it indexes sentences with i to build a TranslateDialogFragment. The inner item class's setSelected takes a boolean z. I rename these to isChecked, position, id and selected, which matches the platform's own naming. For setSelected, naming the parameter selected shadows the field, but the body already assigns through this.selected, so it still writes the field. The id parameter stays unused, as l was before. None of these renames affect callers, because they are parameters.

The method rename is different. increaseRepeateClicked is bound through @OnClick on R.id.increaseRepeatBt, and the generated RepeatListeningActivity_ViewBinding calls target.increaseRepeateClicked by name. It also quotes the name in its findRequiredView description string. That binding has to change along with the method, or the build breaks. Regenerating it should produce the same result. I keep the upper-limit check on repeatCount as it is. Alongside this I fix a similar issue in SubtitleFragment's "must implement" message, so it names OnSubtitleInteractionListener, and SubtitleFragmentTest asserts that exact text. A test should confirm that tapping increaseRepeatBt still raises the repeat count, and that the long-press dialog uses the tapped sentence.